The teardown in LibraryPagesTest shuts the playback service down by calling onDestroy on it directly. Every test should instead use the project's shared teardown helper, so the service is stopped the same way throughout the suite and state from one test does not leak into the next.

Right now the @After method in LibraryPagesTest calls service.onDestroy() on the PlaybackService instance that the test holds. That runs the service's destroy logic by hand. It probably skips whatever else the shared helper does, such as unbinding or clearing the bound reference. The file already imports bindPlaybackService from uk.quaritec.accord, and that package also offers destroyPlaybackService, the matching counterpart. Using the pair keeps setup and teardown symmetric. It also puts shutdown in one place, so if it ever needs more steps, this test picks them up without edits.

The change is small. I import destroyPlaybackService and have tearDown delegate to it instead of touching the service field. I still need to confirm that the helper does not require the service reference to be passed in, and that it behaves well if setUp failed before binding. The existing tests act as the check: they should run one after another with no stale service state.